Several screens pass hard-coded integers such as 12, 11, 4 and 17 as data-binding variable IDs when they build their PageConfig. These values are fragile and unreadable. If the generated binding IDs shift when layout variables are added or renamed, the views quietly stop receiving their view model or handlers. The IDs should follow the layout variables automatically.

Right now QaChooseCardFragment.createBinding builds its PageConfig for fragment_qa_pay_card with the literal 12 for the view model. It then adds ChooseCardClickHandler under the literal 11. Those numbers only mean something because they happen to match the positions the data-binding compiler currently gives to the "vm" and "click" variables. Any new variable that sorts alphabetically before them can renumber the IDs. The code would still compile, but the layout would bind the wrong object or nothing at all. The fix is to reference the generated constants BR.vm and BR.click and import com.obbemex.tarot.BR, so the compiler keeps them in step.

The same literals appear across many activities and fragments: 4 for the pager adapter, 17 for the lifecycle owner, and 12 and 11 elsewhere. I'll swap each one for BR.adapter, BR.lifecycleOwner, BR.vm or BR.click. The layouts probably declare variables with exactly those names; if one doesn't, BR.* won't compile, which is a useful check. A quick manual run of each screen should confirm that clicks and the view model still wire up.